When a team arrives from another player, NetData rebuilds it with a plain ObjectInputStream. That stream will load and instantiate any class named in the incoming bytes, even though a team only ever contains the game's own classes, basic java.lang types and a player list. Incoming team data should only be able to produce those types. Anything else should be rejected, the same way malformed data is.

Right now deserialize wraps the bytes from offset onward in an ObjectInputStream, calls readObject, and casts the result to TeamParams. Any exception makes it return null. Nothing limits which classes the stream resolves, so whatever class names the peer writes get loaded before the cast is checked. I'll subclass ObjectInputStream inline and override resolveClass so that it checks desc.getName() against an allow-list and throws InvalidClassException for anything else. The existing catch already turns that into a null return, so callers see the same failure path as for corrupt data. I'm keeping the check local to this stream rather than setting a process-wide filter, because that could affect other streams in the game.

The allow-list takes anything under elbenia.football., java.util.ArrayList for the players, and top-level java.lang classes. The last rule checks for no further dot after the ten-character "java.lang." prefix, which keeps out subpackages such as java.lang.reflect. Array descriptors need unwrapping first. I strip the leading brackets. If one character is left, it is a primitive array and is allowed. Otherwise I drop the surrounding L and ; and check the element name.

I still need to confirm that TeamParams and its fields use no other java.util types, since those would now be refused. A test should cover three things. A normal team should round-trip. A stream containing, for example, a HashMap or a java.lang.reflect type should yield null. Arrays of primitives and arrays of game classes should still load.